The file-list row in FileListItemViewHolder picks its icon through FileTypeUtils, while the rest of the app's media and file-type handling is moving onto a single helper. This row should resolve its icon from the same shared helper so icons stay consistent across screens.

Right now FileListItemViewHolder takes the path from the bean. It uses the new path when that applies. It sets ic_file from FileTypeUtils.getFileIcon(path). Other views are being moved onto MediaLoader in the same pass: the recycle-bin adapter for its icon, the save-media and folder holders for video and image checks, the edit dialog for unlocking, and the picture fragment for loading. If this holder stays on FileTypeUtils, the project keeps two file-type helpers, and their icon mapping could drift apart.

The fix is a one-for-one swap. I replace the import and call MediaLoader.getFileIconRes(path) with the same path. The path choice, the title text and the getTime handling stay as they are. MediaLoader probably needs to map extensions to the same drawables FileTypeUtils did, including unknown or extension-less names, so that still needs a look. A test should check that common image, video and document paths, plus an unknown one, get the expected icon resource.